Grid and list screens size their media cards by calling helpers on an opaque class, b.y.t, through overloaded methods named a and b. Nobody can tell from a call site what is computed. Callers should use clearly named shared helpers so the code is readable and maintainable.

Here, SearchResultsFragment2 builds its MediaGridAdapter with a card size from b.y.t.b(this). Many other fragments do the same. They also call b.y.t.a with different arguments for at least three unrelated jobs: a detail-card size, building a search request, and turning an id into a string. Because of that overloading, a reader has to open the helper to learn what each call returns. I am moving callers onto descriptively named methods in app.util.AppUtils. Here that is masterCardSize(this), which replaces b.y.t.b(this). The arguments and the adapter wiring stay the same.

I could add comments at each call site instead, but those would drift, and the overloaded a would stay confusing. The change is mechanical but spread across files. Every fragment needs the new import and its calls swapped, and b.y.t probably has to stay in place or be retired only once no callers remain. I still need to check that the AppUtils methods return exactly what the old helpers did. A test should pin down that masterCardSize gives the same value b.y.t.b did for the same fragment, so the grid layout does not change.